Several local variables in the widget provider and in the installation receiver have names that hide what they hold. There is `format2`, `format3` and `i`. There is `weatherModel` holding a `WeatherSetModel`, while elsewhere in the file `weatherModel` means the inner weather model. And `mAction` uses a field-style prefix for a plain local. This makes the rendering and launch code harder to read and easy to misread when it is changed. The locals should be renamed so each one says what it holds. Widget rendering, broadcast handling and app launching should behave exactly as they do today.

In `onReceive`, the case for the update-weather action reads a parcelable extra into a local called `weatherModel` and passes it to `renderWeather` with an id of -1. The declared type is `WeatherSetModel`. Further down the file, `weatherModel` names the individual weather model, the one with `getWindDegrees`, `getCurrentTemp` and `getCurrentTempFah`. The same name therefore means two different levels of the data depending on where you read it. I rename the outer one `weatherSetModel` to match its type.

Three of the other names are numbered or single-letter leftovers. `format2` holds the localized `feels_like` string, which is concatenated with the formatted temperature for `tv_feels`, so it becomes `feelsLike`. `format3` is the hourly time pattern. It starts as "HH:mm" and switches to "h:mm" when `TimeFormatUtil.is12HourFormat()` is true, so `timePattern` fits. In `launchMainApp`, `i` is the launch intent for the main weather package, and I call it `launchIntent`. In the installation receiver, `mAction` is a local, not a member, so the `m` prefix misleads and it becomes `action`.

I am only renaming, not restructuring. A tempting alternative would be to fold `feelsLike` into one `getString` plus format call, or to inline the time pattern as a ternary. Either would change expression shapes and make review harder for no functional gain. Keeping each statement identical except for the identifier leaves the strings, the unit choice on `getTemperatureUnit() == 0`, the 12/24-hour branch and the intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` unchanged.

Scope needs care. Locals declared inside a `case` share the whole switch block in Java, so I need to check that no other case in `onReceive` already declares `weatherSetModel`. In `renderWeather` and the hourly loop, `feelsLike` and `timePattern` must not collide with existing locals or shadow fields in a way that changes meaning. Every use of each renamed variable has to be updated together. That covers the `addFlags` and `startActivity` calls in `launchMainApp`, the `switch` in the receiver, and the `formatTime` call.

The comments around this code point out that a missing launch intent ends up in the catch block, and that a null action would throw from the string switch. Those are behavioural questions and need their own look. I leave them out of this rename so the change stays reviewable.

A test should pin down that nothing observable moves. The update-weather broadcast should still hand the parceled model to `renderWeather`. The `tv_feels` text should equal the feels-like string followed by the integer temperature and a degree sign in the chosen unit. Hourly labels should use "h:mm" under 12-hour format and "HH:mm" otherwise. The launch intent should carry the same three flags. The package-added branch should still match on the main app's package name.